The response mappers, PortfolioVideoMapper among them, are built on the project's own GraphQL mapping and reader types. They should run on Apollo's standard reader and mapper API instead, so the generated models parse responses through the shared Apollo runtime and the parallel homegrown layer can be retired.

Today PortfolioVideoMapper implements the local ObjectMapper and takes a graphql.query.ResponseReader. It immediately downcasts that reader to ResponseReaderImpl. From there it reads __typename as a string and reads the ID through readCustomType with a local CustomTypeField. The mapping logic itself doesn't depend on anything specific to the implementation class. The only reason for the cast is that the concrete type was the one that exposed these calls.

I'm moving the class onto Apollo's ResponseFieldMapper, ResponseReader and ResponseField.CustomTypeField. I considered dropping the cast altogether, but I'm keeping it as a cast to ResponseReader. That holds the body's shape steady and matches the other mappers I'm changing alongside this one: PortfolioPhotoMapper, UserMapper, VideoMapper2 and others. I'm leaving the field reads and the null-id handling alone. One thing still needs checking: PortfolioVideo.FIELDS has to be declared with Apollo's ResponseField, or the CustomTypeField cast will fail. A test should parse a sample payload and confirm that the typename and id come through unchanged.